The wallpaper-setting path in TopActivity2Callback builds its Glide request options through an opaque type, g5.g_2, with calls k() and f(). That makes the resize-and-crop step hard to read. It should use Glide's real request-options API, spelled out, and keep the same behaviour.

When this callback sets a wallpaper, it loads the file at path through Glide. It passes options built on g5.g_2 and calls k(width, height) and then f(). The width is f × (f / desiredMinHeight) cast to int, and the height is desiredMinHeight. The nearby comment only gives the requested size, with 1080 by 1920 becoming 607 by 1920. No reader can tell that from k and f, and every call is wrapped in casts to g5.g_2. I will change these to com.bumptech.glide.request.RequestOptions with override(...) and centerCrop(). That states the intent and keeps the size the comment gives. I will keep the same arithmetic, the same SetWallpaperTarget(activity2, 2) and the same main-thread executor, so the result should be identical. I am not rewriting the l_2/b_2 chain itself, because that is a larger rename.

Other places use the same pattern. MediaRecentCallback has the same wallpaper block, and PortraitPhotosAdapter builds signature and disk-cache options the same way. They need the same change so the codebase stays consistent. I should still check whether anything else refers to g5.g_2. A test should confirm that a 1080 by 1920 minimum still requests 607 by 1920 with a centre crop.